When a player picks a new country in the personal info dialog, the choice shows in the dialog right away but is not kept in the game settings. Other parts of the app, and later sessions, can still see the old country. The country choice should be saved as part of the player's online info as soon as it is made.

Right now CountrySelectListener looks up the abbreviation from CountryList.codes() by position. When it differs from playerInfo.country, it writes the new value into the playerInfo object and redraws the country TextView. Nothing hands the updated object back to the settings, so the change reaches only this in-memory AppConfig. I'll call setOnlineInfo(playerInfo) on the live settings, reached by casting AppSettings.instance to GameSettings, which is how the new GamePrefs helper gets at them too. The call sits inside the existing "not equal" check, so picking the same country again still does nothing.

AppConfig now comes from elmelio.game.data instead of app.game.model, like the other files, so the import needs updating. A test should select a different country and check that the settings' online info then reports that code. It should also check that reselecting the current country changes nothing.